The record history for this exercise says "(Showing last 120 results)" but actually lists 121 entries. The note should match what is rendered: show at most 120 records, and show the note only when older records were left out.

Right now the loop over exerciseRecordsArrayReverse checks howmanycountersrecords before each record and breaks only when it is greater than 120. Counts 0 through 120 all pass, so 121 records get rendered. The footnote also tests howmanycountersrecords > 120. That is true once 121 records have been processed, which is also the case when there are exactly 121 records and nothing was cut off. I will make the break fire at >= 120, which caps the output at exactly 120 records.

For the footnote I will not reuse the counter. With the new cap it tops out at 120, and a test like >= 120 would also fire when there are exactly 120 records and none were hidden. Checking whether exerciseRecordsArrayReverse.length is greater than 120 answers the real question, which is whether anything was dropped. This assumes the counter goes up once per record. I still need to check whether any records are skipped without counting, because that would make the two measures differ. Tests should cover 119, 120, 121 and many records: for each, the rendered count should be min(n, 120), and the footnote should appear only above 120.